Several view models and adapters in the quiz and training screens are hard to read. Setter parameters are called `i` or `str`, locals are called `d`, `e`, `f`, `p`, a loop bound is spelled `lenght`, and a score variable is named `getScore` as if it were a method. When someone reads the level-saving or result code, they have to trace each of these back to learn what it holds. Rename them so each name says what it holds. Nothing should change in how the app behaves.

In QuizViewModel, `setSelectedIndex(int i)` and `setCurrentLevel(int i)` assign into fields whose names say more than the parameter does. The JSON loading loop counts to `lenght`. When a quiz is done, the level record loaded from `levelStore.loadTab(currentLevel)` is held in `p`. That `p` feeds the log lines, supplies `oldScore` for the comparison with `scoreLive`, and gives the id passed to `levelsEntity.setId` before `resetTab`. The same habits appear elsewhere. TrainingLevelViewModel uses `d`/`e`/`f` for level number, status and score. RiddleViewModel builds its progress record as `question`. Both adapters call the score `getScore`. ResultViewModel uses `i` for the score and level.

I'll name setter parameters after the field they set and use `this.` to tell them apart, since that is the usual Java convention. For the loaded record, `stored` contrasts well with the entity that is about to be written. In RiddleViewModel I'll use `progress`, because that record is saved progress, not a question. The inner loop counter `i` stays, since it really is an index. In TrainingLevelAdapter the `as TextView`/`as ImageView` casts after the generic `findViewById` are redundant. I'll replace them with `!!`, matching QuizLevelAdapter. The comment in RiddleViewModel that credits "ParamCheck" with the null rejection should name `Intrinsics.checkNotNullParameter`, which is what the code calls.

The work is limited to renaming within local scopes and parameters, apart from the casts and the comment above. Every use has to be updated together, such as `levelNo - 1` for indexing and `stored.getId()` for the id. The conditions, the score ranges 30..69, 70..99 and 100, the log text and the store calls all stay as they are. Behaviour should not change, so the existing tests should pass untouched. At most, a check that a better score still triggers `resetTab` with the stored id is worth keeping.